The record classes name their serialization hooks in a way that misleads anyone reading them. The method that parses a record's body from a reader is called acceptEntry. The method that writes a record's body is called acceptChild. The method that writes a child record together with its header is called rejectChild, which says nothing of what it does. The readers and writers of HandoutContainer, NotesContainer2, SlideContainer2, MasterContainer and the rest of the record hierarchy should carry names that say plainly which is reading, which is writing, and whether the header is included. Behavior must not change.

Each container in this hierarchy overrides three hooks. acceptEntry reads its body after onRecord has handed it the header. acceptChild writes its own body. It does this by calling rejectChild on each child, which writes that child as a full record. SlideContainer2 also finishes its read with acceptRange over head.length. None of these names tells the reader which direction the data moves, and rejectChild suggests a refusal. That is why comments such as the one in NotesContainer2 have to explain the ordering in terms of these names. I am renaming them to readRecordBody, writeRecordBody and writeFullRecord, and acceptRange becomes readChildRecords. The names now match what each method does, and the body/full split tracks whether the header is part of the output.

I prefer a straight rename to adding wrappers or deprecated aliases. The methods are overrides on the RepeatNode and SlideContainerBase hierarchy, so an old name left behind would be a second override point and could quietly stop being called. The base declarations and every override and call site have to change together, including super.readRecordBody in SlideContainer2 and MasterContainer, and the child calls in HandoutContainer's loop over children. I leave acceptEmpty and matchesEntry alone because they are not part of this read/write pair. Comments that mention the old names need updating too, such as the ones in NotesContainer2 and MasterContainer. The whole project still needs a search for any leftover callers.

Behavior stays identical. The order of calls, the short-circuit && chains and the null checks on optional titleString and progTags are unchanged. A round-trip test should pin this down: read a presentation's handout, notes, slide and master containers, write them back, and compare the bytes exactly. The test should cover records with and without the optional string and tag children.